Syncing the downloaded file list wipes the existing local rows before anything has been fetched. If a page request fails or returns bad JSON partway through, the device is left with no downloaded files, or only some of them. The sync should replace the rows without a client only once every page has come back fine, and keep the old ones when it does not.

Right now the sync method starts by deleting every row in Contract.Fichero.contentUri where idcliente is null. It then pages through Webservices.getFicheros in steps of limit (100), bulk-inserting each page as it arrives. Downloaded rows are stored with a null idcliente, so that first delete is how each run replaces them. The problem is the order of the steps. When a JSONException hits on some page, the catch only logs it and sets terminar, so the table keeps whatever pages were inserted before the failure. If the very first page fails, the table is left with no rows without a client. Either way the user loses files they already had.

I want to gather all ContentValues in memory in a list across the pages. Only after the loop ends normally will I run the delete followed by a single bulkInsert of the gathered array. In the catch I return right away, so a parse failure skips the delete and leaves the old rows alone. Holding everything in memory costs a little, but the list is just small row data, and it is far simpler than staging rows in a temp table. A test should check that a failure on any page leaves the earlier rows unchanged. It should also check that a full run ends with exactly the fetched rows, and that rows with a client stay either way. I still need to check what getFicheros returns on a network error and whether that ends up in the catch.